Callers of KdBottomSheetDialog use many different names for the same arguments. The image shows up as icon, image, iconRes, drawableRes or imageResId, and the button labels as primaryButtonText, textPrimaryButton, primaryButtonTitle or tvPrimaryButton. The message is sometimes subtitle and sometimes description, desc or tvMessage. The call sites should all use the dialog's single, consistent set of argument names, so the code builds and reads the same everywhere.

In this fragment, showPopupConfirmation and showPopupUseError build KdBottomSheetDialog with icon, primaryButtonText and secondaryButtonText. The other screens that use the dialog name the same arguments in several different ways. The dialog now takes imageResource, title, subtitle, primaryButtonName and secondaryButtonName. Where a call site sets a secondary button background, as DoctorOfflineConsultDetailActivity does, that argument is backgroundSecondaryButton. The mismatched named arguments are probably what breaks the call sites. I rename them at each call rather than adding alias parameters to the dialog, because aliases would keep the inconsistency alive.

The change here is only to the names. The drawables, string resources, show() calls, the shared tag MyVoucherActiveFragment::class.simpleName and the click handlers stay exactly as they are. The same renaming has to happen in MyVoucherFragment, the prescription, doctor-consult, address, medical-history and schedule screens, and probably in other callers too, so I should search the project for every KdBottomSheetDialog construction. There is no behaviour to test beyond compilation. A UI check could still confirm that each popup shows the right image, subtitle and button labels.